The preference store tests still cover onboarding state, meaning the onboarded flag and whether onboarding should be shown. That behaviour is being retired, so the suite should stop asserting it. The suite should keep compiling and keep covering only what the store still does.

The store test currently has a case, onboardingEndsWhenItIsNoLongerToBeShown. It checks that isOnboarded() starts false, stays false after setShowOnboarding(true), and turns true after setShowOnboarding(false). Since the onboarding state is going away, those calls will probably stop existing on PreferenceStore, and this test would then fail to compile. Rewriting it against some other API makes no sense, because there is no remaining behaviour for it to describe. So I delete the case outright. Its only users of assertFalse and assertTrue go with it, so I drop those imports. assertEquals stays, since knowledgeAreasAreKeptOnceAndInTheOrderChosen still uses it.

The same cleanup reaches the model rules test. There, the check that the experiencedAllFreeQuestions flag on User2 reads back through a ParseQuery after saving goes away, along with the User2 and ParseQuery imports. I still need to search the project for any other test or code that calls isOnboarded or setShowOnboarding. Nothing new needs pinning; the remaining knowledge-area and exam tests should pass unchanged.